The key handling in the message dialog and the image viewer compares key codes against bare numbers like 50, 52, 53, 54 and 56. Nobody reading it can tell that these are the keypad digits. The checks should name the keys they mean, so the navigation code can be read and maintained safely. Key behaviour must stay exactly as it is.

The dialog loop in App reads Screen.key after waitKey and matches it against the configurable soft codes keyUp, keyDown, keyLeft, keyRight and keyFire. It also matches literal integers: 50 and 56 scroll `top`, 52 and 54 toggle `ok` when twoButtons is set, and 53 returns. These literals are the ITU-T keypad codes for 2, 8, 4, 6 and 5. MIDP already defines them on Canvas as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, with the same values. Swapping them in therefore changes no behaviour, and it documents the intent.

I'll import javax.microedition.lcdui.Canvas here and use those constants. I won't add local aliases, because the standard names are already clear. ImageViewer uses the same literals in waitForKeys, handleKey and the pan branches, so it gets the same treatment. That keeps the two files consistent. A grep for any other stray 50–56 key comparisons is still worth doing. Since the values are identical, a test only needs to confirm that keypad 2/8/4/6/5 still scroll, toggle and confirm the dialog as before.